The bottom product carousel on feed shorts auto-swipes only once: after the first 3-second wait it advances a single product and then stays put. It should keep advancing every few seconds for as long as auto-swipe runs, so viewers see every product without scrolling by hand.

The auto-swipe in FeedShortsBottomProductView builds its source with Observable.timer(PRODUCT_SWIPE_INTERVAL_SECONDS, TimeUnit.SECONDS). That emits one tick and then completes, so the carousel moves once and never again. The guard on autoSwipeTimerSubscription being non-null also likely blocks any restart until stopAutoSwipeTimer clears it, which is probably why it looks stuck rather than stuttering. Swapping to Observable.interval with the same period and unit makes it tick repeatedly. The observeOn main thread, subscribeOn computation and share() chain can stay as is. I prefer this to re-arming a fresh timer after each tick, because the existing start/stop subscription handling already fits a long-lived stream.

Since interval never completes, stopAutoSwipeTimer must really dispose the subscription, and the view should stop it when detached. Otherwise it leaks and keeps swiping. That teardown still needs checking. The tick handler also probably needs to wrap or stop at the last product. A test should pin down repeated advances on successive ticks and no further ticks after stopping.